The RGRA response validator no longer builds. The shared JSON configuration now lives at package level in the api package, and the key-pair-expired payload's message field has been renamed. A 230 response should still surface as ExpiredRGRAPublicKeyException carrying that message.

Today RgraResponseValidator handles status 230 by decoding the body into RGRA4104KeyPairExpiredRes through JsonParams.json. It then takes data.value and throws ExpiredRGRAPublicKeyException with it. The JsonParams holder has been replaced by a top-level json in the api package, and the payload's data field is now token. Both references are therefore broken. I import api.json, decode with it, and read data.token. I keep the explicit serializer and the manual decode rather than leaning on content negotiation, because the validator has to decide which exception callers see. Using the same instance that JsonContentInstaller installs keeps both parsing paths on identical settings.

A body not shaped like RGRA4104KeyPairExpiredRes still fails in decoding instead of producing the expired-key exception, and I leave that as it is. CommonResponseValidator, the throwError helper and the web-view handler move to the same json in the same way. Other JsonParams users probably need a look too. A test should send a 230 with a well-formed body and check that ExpiredRGRAPublicKeyException carries the token string. It should also confirm that a malformed 230 body surfaces as a decoding error.